The live-viewing screen no longer builds against the current common module. Its single-button notice dialog still implements separate left and right click callbacks, but the dialog's listener now has one callback that reports which button was pressed. It also calls the PK gift-rank item decoration's exclude-last setting as a Java-style setter, which the decoration no longer accepts from Kotlin. The screen should compile again and behave exactly as before.

LookLiveActivity shows a CommonDialog in single-button, non-cancelable mode and implements CommonDialog.OnDialogButtonClickListener with onLeftButtonClick and onRightButtonClick overrides. Both bodies are empty. The listener now declares a single onDialogButtonClick(rightClick: Boolean), so those overrides no longer match anything and the anonymous object fails to compile. I replace the pair with the single method and keep the body empty. The dialog still does nothing on click here beyond whatever CommonDialog does itself. I will check in CommonDialog whether it dismisses on any button press, because nothing in this activity does that. I am not adding a wrapper on the dialog that restores the old two-method shape. Every caller would carry dead code, and the other callers elsewhere probably need the same one-method update.

The two PK gift-rank RecyclerViews attach a CustomLinearDecoration with an 8dp gap and ask it to skip the gap after the last item, through setExcludeLast(true). The decoration now probably exposes this as a Kotlin property named isExcludeLast, so a Kotlin caller must assign the property rather than call the setter. The outcome is the same. Each rv still gets one decoration, guarded by itemDecorationCount == 0, and still uses a horizontal LinearLayoutManager. A build of this module is the real check. On a device, the PK rank rows should show no trailing gap after the last avatar, and the notice dialog should still respond to its one button.